The reset action for modes 9, 10 and above should clear the flag through the state-value path, as the comment in those cases says. Right now they call a boolean-specific helper instead, so the flag reset in these modes does not match the documented behaviour.

In StateResetAction, the case for 9 carries a comment saying that modes from 9 up write the flag through setStateValue rather than setValue, and that any mode above 10 behaves like 9 and 10. The code in those cases calls TimesheetScreens.setBooleanState(flagState, false) instead, so it contradicts its own comment. Each case then clears selectionState with setValue(null) and returns unit, and that part stays as it is. The cure is to make all three branches call TimesheetScreens.setStateValue(flagState, false), matching the comment. I don't touch the lower modes, which presumably use setValue directly.

The rename probably has to go through the TimesheetScreens helper and any other callers of setBooleanState, and I still need to check those in the rest of the project. A test should run the action in mode 9, mode 10 and a mode above 10. Each time it should check that the flag ends up false through setStateValue and that the selection is null.